The questionnaire model still builds its question-list and answer-submission requests through the old ApiFactory entry point. Other user-page models are moving to ApiClient for their network services. Move this model too, so one client serves every page and the old factory can be retired.

AsicQuestionnaireModel has two calls, getQustionList and submitAnswer. Each obtains the service from ApiFactory.getService(), calls getQuestionList or submitQuestionAnswer on it, and subscribes through RxHelper.subscribe with the given BaseObserver. Each then returns baseObserver.disposable(), the disposable that the observer also receives in onSubscribe. The sibling models are being moved to ApiClient. There the general service() calls map to networkApi(), while the map-taking and secondary services map to apiService(). These two endpoints go through the plain service, so I switch them to ApiClient.networkApi() and change the import to match.

Everything else stays the same: the RxHelper.subscribe call, the disposable returned from the observer, the nullable body passed through unchanged, and the method names, including the misspelled getQustionList. I still need to confirm that networkApi() declares getQuestionList and submitQuestionAnswer with the same signatures. A test should check that both methods subscribe on creation and return the observer's disposable.